The activate-payment screen has fallen out of step with the shared checkout building blocks it uses: the book button column, the inline payment-methods section, product info, service sections, gift card rows and the price summary. It also relies on scaffold-state helpers for recording section positions. As it stands the screen no longer matches what those components and the scaffold state accept, so it does not build. It needs to work with them again while looking and behaving as before: same button text and image, terms link, price and gift card details. Scroll-to-section also needs to keep working for the payment options and the book button.

The screen builds its bottom bar and its inline content from shared checkout composables, but it still calls them with parameter names they no longer have. `BookButtonColumn` is called with `bookButtonTitle`, `bookButtonImage`, `priceLabel`, `onCompleteBooking`, `onTermsClicked`, `terms` and `isBusy`, both in the scaffold's bottom slot and inline under the content. `CheckoutInlinedPaymentMethodsSection` gets `paymentOptions`, `hiddenPaymentOptions`, `selectedPaymentOption` and several more that appear to be from an earlier shape of that component. `ProductSummary` has the same problem with `ProductInfo`, `CheckoutServiceSectionView`, the gift card fields and `PriceSummary`.

The fix is to update each call site to the components' current signatures, not to add adapters or re-introduce the old names on the components. Those components are shared, and other checkout screens probably already use the new names, so bending them back would spread the problem. For the book button, the mapping is direct: `buttonText`, `image`, `placeName`, `onButtonClick`, `onLinkClick` and `termsToUse`. The one change in meaning is the busy flag. The component now takes `enabled`, so I pass `!uiState.isLoading`, which keeps the button inactive exactly while loading, as before. I do this in both places the button appears so the two stay identical.

The payment-methods section maps to `initial`, `hiddenPaymentMethods`, `selectedOption`, `onPaymentMethodSelected`, `revealed`, `onToggleHiddenPaymentMethods`, `infoBoxText` and `enabled`. The existing rule that options are selectable only when `loadingState` is `LoadingState.NONE` carries over unchanged. The section now also wants `hasHiddenOptions`, which I derive from `paymentOptions.hiddenPaymentMethods.isNotEmpty()` so it stays consistent with the list I hand it. The old call passed `hasMissingPaymentOptionError = uiState.isMissingPaymentOption`, and that parameter no longer appears in the section's signature. I still need to check how the section now surfaces a missing-selection error, so the user keeps being told when they try to pay without choosing a method.

In `ProductSummary`, `ProductInfo` now takes `data`, `CheckoutServiceSectionView` takes `viewData`, and the `GiftCard` fields read here become `valueLabel` and `expiresAt` in place of `title` and `expiryDate`. `PriceSummary` takes `price`, and `priceText` becomes `String?`. The summary probably handles a missing price itself, so callers no longer need to invent a placeholder. I need to check that callers of `ProductSummary` still compile and that passing null renders sensibly.

Scroll targeting depends on `scaffoldState.setPaymentMethodsCoordinates` and `setBookButtonCoordinates` being called from `onPlaced`. I'll add these to `CheckoutScaffoldState`, along with `setExtraInfoCoordinates` for the extra-info form. Each one stores `positionInParent().y` as an int under the section ids the view model asks to scroll to: "extraFields", "paymentOptions" and "bookButton". Keeping that knowledge in the state class, instead of having the screen know the keys, keeps the ids in one place. The modifier order on the inline button stays as it is, with `onPlaced` before `padding`.

Tests should pin down the following. The book button is disabled while `isLoading` and enabled otherwise. Payment options are not selectable unless the loading state is NONE. The hidden-options toggle is offered only when hidden methods exist. The gift card row shows the value label and expiry. Placing the payment section and the book button records their offsets under "paymentOptions" and "bookButton", so a scroll request lands on the right section.